The exception handlers in InstaDownloadFragment and several other screens and adapters name their caught exceptions with unclear numbered names such as e2, e3, e4, e11, e22 and e32. The numbers carry no meaning and vary from one handler to the next, which makes the handlers harder to read and review. Handlers should use the conventional name e, and any handler that can't use it should get a name that says what it catches. Logging and control flow must not change. This is a readability cleanup only, so no behaviour should change.

Right now almost every catch block in InstaDownloadFragment binds its exception to a numbered name: e2 in the JsonSyntaxException handler and several Exception handlers, e3 for the main parse failure, e4 for the fallback parse, e11 and e22 in the story-list code, and e32 in one preview handler. The handlers only call printStackTrace, return a value, or do nothing with the variable, so the name has no effect. The same numbered style shows up in StatusImagesFragment, the Instagram and Facebook saver adapters, FbVideoFragment and Saver_DirectChatActivity, so I'm treating this as one sweep rather than a single-file fix.

Renaming each handler to e is the obvious target. The one place where that doesn't work is the parse handler around line 385. Its catch (Exception e3) block contains a second try whose catch currently binds e4, and after that inner try it still calls e3.printStackTrace(). Java won't let a catch parameter inside that block reuse the outer parameter's name. So the outer one becomes e, and the inner one needs its own descriptive name. I'm choosing fallbackError, because the comment above it already describes that block as the fallback format. Calling it e2 would just keep the numbering I'm trying to remove. The order stays the same: the fallback error is printed first, then loadingAnimation is hidden, then the outer exception is printed.

The story-list code near line 567 looks similar but isn't. There, the inner try/catch sits in the body of the outer try, not inside the outer catch. The two catch parameters have separate scopes, so both can be e. The failure handler near line 535 prints th after its catch, and th doesn't clash with e. Saver_DirectChatActivity already has an ActivityNotFoundException handler named e next to the UnsupportedEncodingException one. Sibling catch clauses have separate scopes, so both can be e. For every other handler, I still need to check that the enclosing method or lambda doesn't already declare a local or parameter named e. The compiler will flag any such case, and I'd rename that handler descriptively the same way.

Nothing about behaviour changes: the exception types caught, the toasts, the alerts and the visibility toggles all stay the same. The real check is that the project compiles after the sweep, including the files I haven't opened yet. Beyond that, existing tests covering the parse and fallback paths should pass unchanged. A useful extra test would fail the first parse and check that the loading animation is still hidden, since that's the block where the rename is least mechanical.